After an app open ad fails to load, the app never asks for one again for the rest of the session. A failed load, for example from no fill or no network, should not block later requests, because every later show opportunity is lost.

In AppOpenManager, loadAd sets isLoadingAd to true before starting the asynchronous request. A comment there says repeated calls return early until onAdLoaded clears the flag. Only onAdLoaded resets it, though. On a failed load no callback touches the flag, so it stays true and every later loadAd call returns early. The simplest fix is to override onAdFailedToLoad on the same load callback and set isLoadingAd back to false there, mirroring the success path. This needs the LoadAdError import, and the existing comment should also name the failure callback. I am not adding retry or backoff here. The next natural trigger, such as a later loadAd call, is enough to make another attempt.

The test should call loadAd through TTApplication's appOpenManager, then idle the main looper so the failure callback runs. In the test environment the ad load probably fails and the ad layer probably logs each request under the "AdStandIn" tag; both need a check. The test then clears ShadowLog, calls loadAd again, and asserts exactly one "AdStandIn" entry, which proves a fresh request went out rather than an early return.